The group chat's add-member picker searches the wrong source. It looks up the group's existing members, so it never offers users who could be added. Typing a name should search all users and fill the picker's found list, which it reads for the people it can add.

Right now loadSuggestions trims the query and drops one trailing '@'. If fewer than two characters remain, it clears loadQueryState and returns. Otherwise it calls memberRepository.search and writes the results into loadQueryState. The picker's filtering step combines the found users (filtersState) with the group and keeps only the users who are not members yet. That step never sees these results, and a member search is the wrong source for it anyway. So I am switching the lookup to profileRepository.searchUsers and writing the results into filtersState. I am not keeping the member search and then filtering locally, because the filter already exists and expects profiles keyed by userId.

The short-query branch and the failure branch both set filtersState to an empty list. hasMoreState keeps its current pattern: true while the search runs, false afterwards. The suggestion search task should also move to searchUsers so both paths stay consistent. The filter's types probably need to move from Contact to Profile as well. A test should check three things: a query of one character, or two characters ending in '@', clears the list without calling searchUsers; a successful search fills filtersState; and a failed search empties it.